When several network tasks start at once and no session exists yet, each one tries to fetch a session on its own. Requests can race and end up signed with a session ID and public key that belong to different fetches, or with a half-updated pair. Also, the HTTP client used per request is never shut down, so connections leak. Session setup should happen once at a time, and request resources should be released.

Right now doInBackground checks AppSession.UserSession.sessionId with no lock and loops up to three times to fetch one. Each success assigns sessionId before publicKey, and the later code reads both static fields again when it builds this.request. With several AsyncTasks running in parallel, they can all see an empty ID and all fetch a session. Another thread can also see the new sessionId while publicKey is still the old value, or the pair can change between the check and the setSessionKey/setSessionId calls. I'll wrap the check-and-fetch loop in a synchronized block on AppSession.UserSession.class. Inside it I'll assign publicKey first and sessionId last, and I'll copy both into locals before leaving the block. After that, the emptiness check and the setters use only those locals, so each request gets one matching pair. I lock only around session setup and not the whole task, because the real request still needs to run concurrently. Code elsewhere that writes these fields probably doesn't take the same lock, which still needs a look.

Separately, postRequest builds an httpClient and never releases it. I'll add a finally block that calls getConnectionManager().shutdown() so it runs on both success and exception. Tests should cover two things: concurrent tasks with no session should trigger a single session fetch, and every request should carry a matching ID and key.